Many action and lambda classes in the menu and screen code finish their `invoke` by returning `K2.A_2.a` as the "no result" value. `AccountDeleteAction` is one of them. The name is unclear, and readers must know what `A_2.a` is. They should return the standard Kotlin `Unit` value directly, so intent is obvious.

In `AccountDeleteAction`, both switch branches do the same three things: build a `SettingsRequest`, launch the settings job with a message, and clear `deleteAccountState`. Each branch then returns `A_2.a`, which is imported from `K2`. That import exists only to supply the unit result. Other classes already declare a local `kotlin.Unit` and assign it from `K2.A_2.a`, which suggests the field is just the `Unit` singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` and drop the `K2.A_2` import.

Other classes use the `K2.A_2.a` form, and I'm applying the same replacement across them, not keeping a local alias. Some files import a different `A_2`, such as `navController` in `NavGraphLambda`. Writing the full `kotlin.Unit.INSTANCE` avoids clashing with those names. The `W.W_2` import stays. Behaviour should not change, since callers of `X2.a` get the same singleton. I still need to check that nothing compares the return value against `K2.A_2.a` by identity. A test for either branch should check that the message is launched, the state is cleared, and `Unit.INSTANCE` is returned.